UI and data classes reach generic Kotlin helpers such as lazy initialisation and list sizing through a store repository object: StoreRepository.appUtils, StoreRepository.INSTANCE and StoreRepository.Util. This ties unrelated views, fragments and adapters to a repository only for basic language utilities. It makes the dependency graph misleading and the repository hard to change. These call sites should use the standard Kotlin library helpers directly, with behaviour unchanged.

In this view, the constructor builds firebaseAnalyticsManagerLazy with StoreRepository.appUtils.lazy around an AnalyticsManagerProvider. Both map-population paths size their ArrayList with StoreRepository.appUtils.collectionSizeOrDefault, passing a default of 10. One path uses the first min(3, size) stores and the other uses the full list, with the cluster manager null-checked first. The repository is not needed for any of this. It only forwards to generic helpers, and kotlin.LazyKt.lazy and kotlin.collections.CollectionsKt.collectionSizeOrDefault already do that job. Calling them directly removes the coupling. The other route would be a new shared utility holder, but that would just move the indirection somewhere else.

The semantics have to hold. Laziness must stay, so the analytics manager is still resolved on first access and not during construction. The capacity hint stays at 10 when the iterable's size is unknown. The subList bound and the empty-list cases do not change. The same substitution applies in the sibling classes that use the StoreRepository.appUtils, StoreRepository.INSTANCE, StoreRepository.Util and AppUtils.Helpers forms. Non-generic helpers such as trackEvent and safeLet keep a home in AppUtils. After that, I still need to check whether StoreRepository's forwarding members have any callers left before removing them. A test should confirm that the lazy analytics manager is not created by constructing the view, and that the map markers still come out as 3 for 5 stores and 2 for 2 stores.